The app shows and hides its loading spinner through several different helpers. In some screens the one that shows the spinner is not the one that hides it. In BookingFragment, for example, LoadingDialog shows it and DialogHelper dismisses it, and other screens mix WaitingDialog, LoadingDialogUtil and LoadingDialog the same way. A spinner can be left on screen after a request finishes. We want one waiting dialog used consistently for every show and dismiss, so loading indicators always close when requests return.

In BookingFragment, submitBooking and loadSpecs call LoadingDialog.show(me, ""). Their response callbacks then call DialogHelper.dismiss(), which lives in a different package (frame.widget.dialog) from the helper that opened the dialog. Other screens have the same mismatch. SettingAty shows with WaitingDialog and dismisses with LoadingDialog. MovieTheaterXqAty shows with LoadingDialogUtil.showLoading and dismisses with LoadingDialog.dismissLoading. If a dismiss helper does not track the dialog another helper opened, the spinner can stay up after the request returns. That is probably the cause of the stuck spinners. The project already uses the kongzue libraries for baseframework and baseokhttp, so I'll standardise on com.kongzue.dialog.v3.WaitDialog, calling show(me, "") and its static dismiss(). I'm choosing it over picking one of the three local helpers because it keeps the whole request stack from one vendor and removes the question of which helper pairs with which.

In this fragment the dismiss stays right after the msg declaration in onResponse, before the e == null and code checks. Success, server error and network failure all still close it, including the success path that finishes the host activity. Every screen that imports the old helpers needs the same swap, including ConfirmOrderAty, where the dismisses in createOrder run inside runOnUiThread. The old imports go away, and I still need to check whether any other caller depends on those helpers. For testing, each request path (success, a non-"1" code, and an exception) should end with no waiting dialog visible.